The WeChat and Moments poster-share branches in the share-packet poster handler still build Share with the old des and video fields. The Share type now takes desc and title. Bring these calls in line so the module compiles and sharing keeps working.

In both the "微信" and "朋友圈" branches, the handler builds a Share from wechatShareInfo. It reads "des", "img" and "link" with optString and passes an empty string for video. The Share constructor has evidently been reshaped to take desc and title. The ShareItemClickHandler call sites already pass title and only need the des to desc rename, so these named arguments no longer resolve. The fix is to rename des to desc and to swap video = "" for title = "". The JSON key stays "des", because that is what the page's share JSON uses. The empty title keeps the behaviour close to today's, since the dropped video field was also empty.

The sibling poster handlers, LivePass and Invite, need the same edit. Invite's callbacks also get renamed. That does not touch this file, which keeps SharePacketPosterMomentsShare, but the WeChat callback class it uses is worth a look. A test should check that desc, img and link carry the JSON values and that title is "", including when keys are missing.